After a station is added successfully, the screen waits briefly, then goes on to add the station's cameras. If the user leaves the screen during that wait, the delayed step still runs against a destroyed activity. This can crash or misnavigate. The delayed continuation should not fire once the screen is gone.

In AddStationControl, after the success state is shown, a local Handler is created and postDelayed schedules a Runnable. That Runnable moves on to the camera-adding steps, which read the station from ActivityStack.currentStation. The handler is only a local variable, so nothing can cancel the pending Runnable. onDestroy just calls super.onDestroy(). If the activity is finished or destroyed before the delay expires, the Runnable still runs. It also keeps a reference to the activity until then.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null. That drops everything queued on it, so I don't need to keep a Runnable reference. The null check covers the case where the success path never ran. A test should destroy the activity before the delay elapses and confirm the camera-adding step never starts.